In the women's user list on the home screen, an accost can be completed through the accost dialog that appears when a request is refused. When that happens, the row's button keeps its accost state. On the direct success path, the row switches to chatting. Both paths should leave the row marked as chatting and redrawn, so the card shows the right action.

On direct success, the adapter sets the row bean's chat_type to 1 and refreshes that item. The dialog route has no such step. AccostDialog reports completion through its AccostListener, and nothing in this adapter implements that listener. I will add a small static nested class, AccostDialogListener, that holds the row's AccostRequestCallback. Its onAccost sets chat_type to 1 on the callback's bean and calls notifyItemChanged on the callback's adapter at the callback's position, with an empty payload.

I am reusing the callback's bean, adapter and position rather than capturing them again, so both paths update the same row the same way. The HomeItemThreeHwAdapter counterpart uses the same pattern with a named listener class. That position is the index captured at click time. If the list is reloaded or items shift before the dialog is confirmed, a different row could be refreshed. I accept that, as the direct path does the same.

The listener does nothing unless it is attached with setListener where the request callback builds the AccostDialog. That wiring still needs a look. A test should confirm that onAccost sets chat_type to 1 and refreshes the captured position with the empty payload.